The serializer for the payment URL inside an invoice's payment parameters builds its descriptor and its unknown-field error from pieces that belong to the serialization plugin's internals. That is fragile when the library is upgraded. I want it to use the library's public descriptor-building and error types instead. The JSON shape must stay exactly as it is: the same serial name, one optional nullable "value" field that decodes to null when absent, and a rejection of any element index other than 0.

PaymentUrlJsonSerializer currently creates its descriptor with PluginGeneratedSerialDescriptor. It passes itself in and adds one element, "value", marked optional. In deserialize it throws UnknownFieldException(index) for any decoded index other than 0 or -1. Both types belong to the plugin's generated-code machinery and are not meant to be constructed by hand. Relying on them couples this serializer to implementation details that can change between library releases.

I plan to build the descriptor with buildClassSerialDescriptor under the same long serial name. It gets one element "value" with String.serializer().nullable.descriptor and isOptional = true, so the descriptor keeps its shape: one optional element named "value". The element descriptor is now spelled out rather than derived from the serializer, so it has to match what childSerializers returns. That is probably the same nullable String serializer, and I'll check it. Passing `this` into a constructor during object initialization also goes away. I'll replace UnknownFieldException with a plain SerializationException whose message includes the index. Callers that catch SerializationException still catch it, but anything that catches UnknownFieldException specifically needs a look. GeneratedSerializer and the InternalSerializationApi opt-in stay, because the object still implements that interface.

Tests should cover three things. A payload with a string "value" decodes to that string. An empty object and an explicit null both decode to null. The descriptor keeps its serial name, has one element named "value" at index 0, and reports it as optional. Hitting an index other than 0 or -1 should still throw a SerializationException.